The network module still relies on external string helpers (util.StringUtils, cx.StringUtils, the unclearly named cx.o_2) for simple blank and integer checks when parsing Kraken errors and building campaign/promotion query params. We want those dependencies gone, so the network layer uses plain Kotlin and no longer pulls in these utility packages. Behaviour must stay the same.

In the error-parsing file, parseJsonKrakenError replaces a blank Kraken error code with the given HTTP code. The blank test is StringUtils.isBlank from util, and that is the only reason the import exists. Kotlin's String.isBlank covers this directly, and errorCode is already null-checked just before it. NoConnectivityException comes from the connectivity package, which now holds a small IOException subclass. The import stays, moved next to the other network imports. I expect parseRemoteError to keep mapping it to UNKNOWN_HOST, but that is worth a check.

The same pattern shows up in OfferRemoteData and HotelRemoteData, and they should change together. Each stored campaignId or promotionId is kept only when it is non-blank and parses. I'm assuming parseOrNull and o_2.k mean "parses as an Int", so toIntOrNull is the match. That needs checking, because a value outside the Int range or a decimal would be accepted or rejected differently. Tests should pin down three things: a blank code is replaced by the HTTP code while a non-blank one is kept, a null code stays null, and ids like "", "  ", "abc" and "12" give the expected query keys.